The random image test and the aging test misbehave when the user picks a picture. Copying an image can write extra bytes whenever a read returns less than a full buffer. Input streams and gallery cursors are left open. A query that returns no row or no file path can crash the screen. Copies should be exact, resources released, and a missing picture treated as no picture.

Right now the copy loop in `RandomImageTestFragment` sizes a buffer from `available()`, calls `read(buffer)`, ignores the count it returns, and writes the whole buffer. A short read therefore appends stale or zero bytes to the output file. The `photoUri` branch hands the stream to `BitmapFactory.decodeStream` and never closes it. The gallery branch calls `moveToFirst()` without checking the result, reads the DATA column, and never closes the cursor. If there is no row, `cursor.getString(idx)` fails, and if the path is null, `File(fileSrc)` fails, before the existing `srcFile.exists()` check can return null. `AgingTestActivity` has the same copy loop and the same cursor pattern, and it also dereferences the cursor without a null check, so both places need the same fix.

The smallest fix is to write only the number of bytes that `read` reports. That keeps the `available()`-driven loop as it is instead of rewriting it. I'll wrap the bitmap decode in `use` so the stream closes. For the cursor, I take the path only when `moveToFirst()` succeeds, close the cursor right away, and return null when the path is missing. That matches how the methods already handle a file that no longer exists. Tests should check that a copied image matches the source byte for byte, and that an empty or path-less query result returns null instead of throwing.